The teleporter code that settles an entity after a dimension change is hard to read because of vague local names. The three surface-finding scans each track whether they found a spot in a flag called `stat`. The spike-clearing loop calls the position it checks `pos2`. Neither name says what it holds, so anyone checking the landing logic has to trace each loop to see what the flag means. These locals should get descriptive names, in line with the wider readability cleanup across the mod. Teleport behaviour must stay exactly the same: same scan bounds, same fallbacks, same spike removal.

The placement routine in TeleporterNS has three near-identical scans. The first starts at y=110 and walks down while either of two stacked blocks passes func_175665_u, and gives up below 10. The second walks down from the current y until the block underneath passes that check, and also gives up below 10. The third climbs out of liquid while the material reports func_76224_d, and gives up above 110. Each scan keeps a boolean that starts true and is cleared when it hits its limit. The entity is moved with func_70012_b only if that boolean is still true. The boolean is named `stat`, which says nothing about that meaning.

What the flag really records is whether a usable Y was found before the limit. So I'm renaming it `found` in all three blocks, which makes the `if(found)` guard read as intended. Inverting it to something like `failed` would also work, but it would mean flipping the initial value, the assignment and the guard. That is a logic edit where a rename is enough, and it adds risk to a change meant to be behaviour-neutral. I'm also not pulling the three scans into one shared helper. Their loop conditions and limits differ (two-block solid check, block-below check, liquid climb), and the third scan has extra logic between its limit check and `y++`. Extracting a helper is a separate refactor, not a naming fix.

The spike loop runs i from 0 to 3 and offsets pos by i % 2 - 1 in X and i / 2 - 1 in Z. That covers the 2x2 at -1..0. It removes any block whose block is an instance of BlockSpikes. Its temporary is `pos2`, which I'm renaming `checkPos`, since it is the position under inspection. The offset arithmetic, the instanceof test and the func_175698_g call stay exactly as they are. Nothing else in the method uses these names, and they are all locals, so no other file depends on them. The same kind of cleanup is happening in the farmland, chest and block-list classes, and this change just follows that pattern in the teleporter.

Edge cases are about making sure nothing shifts. The `y < 10` and `y > 110` comparisons must stay strict and keep their current placement relative to the decrement or increment. The initial `true` must stay, or entities would never be repositioned. I also need to rename every read and write in each block, including the third scan's guard, which sits after the extra logic in its loop. If one reference is missed the code won't compile, so a bad rename gets caught rather than silently changing behaviour.

Tests should fix the current behaviour in place. A column with solid blocks down past 10 should leave the entity's position untouched. A column with an air gap should land it at the first Y where both blocks fail the check. Liquid reaching above 110 should not move it. The four spike positions around the arrival point should be cleared, and spikes outside that 2x2 should stay.